The distance calculation in GeoUtils sometimes returns NaN when given two identical, or nearly identical, coordinates, even though the answer should be zero. A NaN then spreads into whatever uses the distance. Distances between equal points should come back as 0.

The method computes distance with the spherical law of cosines: it forms sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1), passes that to Math.acos, and multiplies by 6,371,000. For two equal points the expression is mathematically exactly 1. In floating point it can come out a hair above 1, and Math.acos of anything above 1 is NaN, so the method returns NaN instead of 0.

The fix is to clamp the argument with Math.min(1.0, …) before the acos, plus a comment explaining why. Clamping keeps the formula as it is and avoids switching to haversine, which would shift results slightly elsewhere. The lower bound has a matching risk near −1 for antipodal points. I'm not clamping that side for now, but it may be worth a look. A test should check that identical coordinates, including a few non-trivial latitude and longitude values, give 0 and not NaN, and that a known distance such as one degree of latitude, about 111,195 m, stays unchanged.